The pay-bill cart page response drops the amount field that the server sends under "input_text". That field carries a prefilled amount title and an action to run when the user keeps the amount unchanged. The cart needs both so it can show the suggested amount and act on it.

Right now ZomatoPayV3CartPageResponse ends at trackingDataList. Gson silently ignores "input_text", so the cart has no access to the prefilled amount or its bottom action. I'll add one nullable field, inputTextData, that defaults to null. Old payloads without the key will then still parse, and the existing positional order of the constructor is kept. I'll mirror the JSON nesting in small Serializable classes: middle_container → input_data → title, and bottom_container → click_action. I'm choosing this over flattening the two leaves onto the response because the nesting keeps the mapping obvious and leaves room for siblings the server may add later.

Every level can be missing, so consumers need null-safe chains, since any container may be absent. The fragment or view model that reads the title and fires bottomClickAction probably needs to change too, and that still needs a look. A parsing test should cover three cases: both leaves decode from the nested JSON, a partial object leaves the missing leaf null, and a payload without "input_text" leaves inputTextData null.